The ordered-products adapter on the order-checking screen refers to binding fields that don't match the item layout's generated binding: the root view, the product name, the quantity text and the remove button. It needs to compile and bind each row correctly again, so the checking-order list shows and removes products.

OrderedProductAdapter builds its holder from binding.root and, in onBindViewHolder, writes to tvProductName, tvQuantity and btnRemove on ItemFdCheckingOrderBinding. The binding class names these differently: the root is rootView, and the views are tvName, tvQty and tvDelete. So the adapter no longer lines up with the layout. The fix is to point each access at the real field while keeping the behaviour the same. The "3x" quantity text stays, price and volume stay, and a fresh EventClickListener is still created on every bind, now attached to tvDelete. That keeps recycled rows tied to the product they currently show.

Other adapters such as BriveBexAdapter, CalneLorAdapter and VoucherAdapter get the same switch from root to rootView. I'm only renaming here, not reshaping the layout. I should probably check that tvDelete really is the remove control in the item layout. A test should bind a product and check that the name, quantity text such as "3x", price and volume are correct, and that clicking delete reports that same product to the remove listener.